The message type tree comes out in the wrong order. Types that share a parent are ordered by their order value, but once types from different branches are compared, the code falls back to plain struId order. The user's chosen order for top-level and intermediate nodes is then ignored, and whole subtrees can appear out of sequence. The sorted list should follow the configured order at every level, keep each parent directly ahead of its own descendants, and be stable and predictable when order values are equal.

Right now sortTreeDatas sorts with a comparator that looks at just one thing. It strips the last four characters of each struId and compares what is left. If the two parents match, it orders by getOrder; if not, it orders by struId.compareTo. That works inside a single group of siblings. But a node under one top-level type compared with a node under another top-level type never sees the order of those top-level ancestors, so branches come out in struId order. The comparator is also probably not consistent across mixed pairs, because a sibling comparison and a struId comparison can disagree. Collections.sort can then produce odd results.

I want to compare the two nodes by their ancestry, one four-character level at a time. At the first level where the prefixes differ, I compare those two ancestors by their own order and break ties with the prefix string. To get an ancestor's order I need a lookup, so before sorting I build a map from struId to order over the whole list. If an ancestor is missing from the list, I treat its order as 0 rather than failing. If one struId is a prefix of the other, the shorter one comes first, which keeps a parent before its children. A final struId compare covers any pairs that are still equal. This gives a consistent total order without changing the data or the method's signature.

Tests should check that top-level types follow their order values and not their struId. Each parent must come right before all of its descendants. Siblings with equal order should fall back to struId, and a child whose parent is absent from the list should still sort without errors.